Messages carries its own private helper for quietly closing a ParcelFileDescriptor after decoding a bitmap or reading bytes. That logic is duplicated rather than shared. Messages should rely on the project's common file utility for quiet closing, so there is one behaviour to maintain.

Right now Messages has a private static closeQuietly(Closeable) that returns on null, calls close(), and logs "Failed to close" under TAG if an IOException is thrown. Both the bitmap-decoding path and the byte-reading path call it from their finally blocks on parcelFileDescriptor. This is generic stream housekeeping, and it probably duplicates a FileUtils.closeQuietly that already exists in the project. I'll call that from both finally blocks and delete the local copy. Then java.io.Closeable is no longer used, so its import goes. IOException stays imported because the read path still catches it.

Before switching, I still need to check that FileUtils.closeQuietly accepts a nullable Closeable (or ParcelFileDescriptor) and handles a null descriptor. Both finally blocks can be reached with parcelFileDescriptor still null when opening fails. The log tag or message may also differ, and that is acceptable. A test should open a missing URI and confirm nothing throws from the finally block and that null is returned.